Cloud ticket search looks wrong when it is scrolled to the end of its results: tickets appear to be listed more than once. I want a test that reproduces this. It must start search from a hub that is already set up, with a chosen status filter and tickets loaded, so that each matching ticket can be checked to appear exactly once.

Right now the static helper SearchActivityTest.search(String query) builds a fresh ActionDrawerListMenu and sets it up. It then waits for the toolbar's menuSearch item, submits the query and opens the search screen that starts. That suits tests that only need the default hub state. The new cloud scenario is different. It seeds 25 closed "Welcome pack" tickets into the stub desk and switches the hub's spinner_nav filter to "Closed". It waits until the list shows them, and only then searches. A freshly built hub would lose that filter and loaded state.

I'll split the helper. A new overload takes an existing hub and the query and holds the toolbar and menu logic. The old one-argument version builds a hub and delegates to it, so existing callers keep their behaviour. The cloud test then scrolls the results a few times and asserts that there are exactly 26 Ticket rows. It probably also checks that each summary appears only once. That pins down what paging should do.